In the contact-picking screen, a class field named `str` holds the name/phone pieces of a picked contact, and a local `str` in the network success callback holds the response text. The shared, vague name is confusing to read and easy to mix up. Both should get descriptive, distinct names, with behavior unchanged.

Right now the activity keeps a `String[] str` field, which is filled by splitting `num` on commas. Index 0 becomes `name` and index 1 becomes `phonenum` when there are at least two parts. A few lines later, inside the anonymous `onSuccess` handler, a local `String str` is built from `responseBody` and parsed into a `ResponseMessage`. That local shadows the field, so anyone reading the callback has to work out which `str` is meant. I'll rename the field to `contactParts` and the local to `responseString`. A pure rename keeps the split logic and the `length >= 2` guard exactly as they are.

The field could probably become a local too, but other uses of it in the class still need a check. Keeping it a field keeps the change minimal. I also have to confirm that nothing else in the file references the old field name. Behavior doesn't change, so the existing flow is what a test should cover: a comma-separated entry yields the right name and number, and an entry with fewer than two parts leaves both empty.